Many test helpers repeat the same app start: launch the scan screen and wait for the home intent behind the subscription check. Only some also wait for startup to finish. That inconsistency invites flaky tests. Every screen test should go through one shared start.

In this test, page() marks the shop as active, builds ScanActivity, and waits until its shadow reports the next started activity. It throws that intent away and then opens CommonShowcaseUrlActivity with the page URL and forceNativeRouting. The start matters only because it gets the app past the subscription check. The same three lines appear in many helpers (home(), ourStory(), blueShirt(), openBasket() and others). Only ListScreens, Theme1ProductDetailActivityTest and CommonOrderFragmentTest follow the wait with Screens.startupDone(). The others may race with whatever startup is still doing.

I will move the sequence into a single Screens.homeIntent() and call it everywhere. Where the intent is not needed, as here, I call it for its side effect only. The new helper probably needs to include the startup wait, so every test gets the behaviour the careful helpers have now. After the change, ActivityController, ScanActivity and shadowOf may become unused imports here and need a look. The basket test's enabled-state checks turn into awaits for the same timing reason. The showcase test should still open the page once the shop is active.